The in-app web view activity has three loading problems. When a file chooser is cancelled or returns nothing, the page's upload callback is never answered, so later uploads stop working. A URL delivered through a new intent loads without the authentication that the first launch applies, and a null URL is passed straight to the web view. With no URL at all, the fallback address has no scheme. All three paths should load correctly.

In onActivityResult, a pending filePathCallback or fileCallback is only answered when requestCode is 1, the result is RESULT_OK, and the intent carries data. Cancelling, or returning without data, leaves the callback hanging. WebView expects onReceiveValue to be called exactly once per chooser, so the page probably won't open another chooser. Also, filePathCallback is never cleared after use, unlike fileCallback. I'll compute the result as intent?.data only on RESULT_OK, otherwise null. Then I always answer whichever callback is pending, passing null for an empty result, and clear it. Rebuilding the old nested ifs with extra else branches would duplicate the delivery code, so I'm flattening it.

onNewIntent calls binding.webView.loadUrl(url) directly. That skips the auth path that onCreate uses, and url may be null there. I'll route it through loadUrlWithAuth, guarded with url?.let. The blank-URL fallback "www.company.example" has no scheme, which WebView probably won't resolve as intended, so I'll prefix it with https.

Tests should cover these cases: a cancelled chooser must deliver null to the array callback and clear it; a success must deliver a single-element array; and the legacy single-Uri callback must get null on cancel. A new intent without EXTRA_URL must not load anything.